In the store list, once a row has shown a store with an empty address, later stores that reuse that row appear with their district/city, address and distance missing, even though those stores have addresses. Every store with an address should show all its details, however the list is scrolled.

The bind code in PlaceListAdapter first clears the text of the district/city, address and distance views. When store.getAddress() is empty, it sets only the company name and makes those three views INVISIBLE. The else branch fills in the text but never changes visibility back. RecyclerView reuses holders, so a holder that was hidden once keeps its views invisible for every store bound to it later. Text is set correctly on those invisible views, but nothing shows.

The fix is to make the three views VISIBLE at the start of the address branch. That mirrors the existing hide branch and keeps each branch setting the full state it needs. I leave the null-address throw as it is and only correct the comment, which currently says nothing sets the views visible again. A test should bind an empty-address store and then an addressed store to the same holder, and check that all three views end up VISIBLE with the expected text.